The cell-selection screens no longer build against the cell model. Its selling, display-card and shake checks are now functions, and its use-card and commit-select flags are now properties named `isUseCard` and `isCommitSelect`. The cell layout, content layout, grid view, select activity and product dialog still use the old accessor forms. Every call site needs to match the model again without any change in behaviour. Only cells that are on sale should be selectable or counted as chosen, and the product cover should follow the display-card flag as before. The layout's view fields should also be declared where a reader would expect them.

In the cell layout, `setData` keeps only the cells whose selling check passes. The two selection paths and the data setter each call `updateProductCover` with the cell's display-card flag. Both values are read as plain properties. The model now exposes them as functions, `isSelling()` and `isUseDisplayCard()`, so every read has to become a call. The same applies elsewhere. The content layout's `setAllCommitSelect` and `getSelectData` filter on selling. The grid view filters the same way. The product dialog returns early on unsold cells in its click, child-click and long-click handlers. The activity counts shake cards with `isShake()`. Going the other way, the grid view's `isCommitSelect()` call and the content layout's `useCard` and `commitSelect` writes become the properties `isCommitSelect` and `isUseCard`. I am changing only the call sites, not adding properties back onto the model. Probably the model was reshaped on purpose, and it is shared by several screens.

The view fields `leftArrowView`, `cellCoverView` and the others are `lateinit` and assigned in the `init` block. They are declared much further down, below `isValidIndex`. I am moving them above `init` so the declaration comes before the first assignment. This should not change behaviour, but it makes the class read in order. The poster click listener now takes a non-null `ImageView`, and its comment says the view is the tapped cover. Its implementers probably need a look.

Null handling has to stay the same. The activity keeps `cell?.isSelling() == true`, so a missing cell still falls through. A null `cellId` in `setData` still keeps the previous selection. Tests should pin down four things. `setData` keeps only selling cells. `getSelectData` returns only the IDs of cells that are both selling and committed. `setAllCommitSelect` leaves sold cells untouched. The shake count drives the remaining-shake total as before.